The settings screen's icon upload calls the Alibaba OSS client and its completion callback by the short names a and b. The real SDK exposes asyncPutObject, onSuccess, onFailure and getServerCallbackReturnBody, so the anonymous callback does not implement the interface and the code does not line up with the library. Uploading an icon from settings should compile against the real SDK, report success or failure, and log the server's response body.

Right now uploadIconToOss calls ossClient.a(...) with a PutObjectRequest and an anonymous OSSCompletedCallback. It overrides b for success and a for failure, and logs v2PutObjectResult.i(). None of those names means anything against the OSS SDK interface. The callback probably either fails to compile or never gets invoked, and then the emitter never receives 0 or -1. The invite presenter's uploadFile has the same pattern, and its callback already uses onSuccess. So I rename to the SDK's real API: asyncPutObject on the client, onSuccess and onFailure on the callback, and getServerCallbackReturnBody on the result. Adding an adapter layer is the other option, but that would only hide the problem. The bucket, the object key built from path plus FileUtils.getFileName, the log text, and the emitted values stay exactly as they are: 0 on success and -1 on failure.

The same renames go into InvitePresenter, and its client lookup becomes OssClientUtil.getOssClient. I still need to check whether this presenter obtains its client through the same helper and needs that rename too. A test should stub the OSS client and check two things. First, a successful put emits 0 once. Second, a ClientException or ServiceException failure emits -1.